The coreaudio bindings, and other win32 bindings along with them, name the GUID types with a literal dollar sign, as in Guiddef$GUID and Guiddef$IID, and import them that way. These types should be written as ordinary nested types of Guiddef, so the sources read as normal Java and keep working with the Guiddef class as it is now organized.

WaveSubFormat imports de.lanteno.jni.win32.Guiddef$GUID and uses that spelling for its public guid field, its constructor and fromGuid. The constants come from WAVEFORMATEXTENSIBLE's package-private native getters, which use the same spelling. The dollar-sign form is a binary name, not the normal Java way to refer to a nested type. It probably breaks, or at least reads strangely, now that GUID, IID and CLSID are treated as members of Guiddef. The fix is to import Guiddef itself and write Guiddef.GUID. I could import the nested type directly instead, but qualifying it through Guiddef keeps the origin visible and matches how the neighbouring files will read.

The fix has to land in all files at the same time: WAVEFORMATEXTENSIBLE, WASAPI, MMDevice, Shlobj and Shobjidl. That covers native signatures, Pointer<Guiddef.IID> generics and static IID and CLSID fields. Other references such as WASAPI$IAudioClient and Propsys$IPropertyStore keep their dollar form here, and I should check whether those are meant to stay that way. The native binding generator probably maps these names to JNI signatures, so a test should confirm that the generated natives still resolve. It should also check that fromGuid still matches the PCM and IEEE float GUIDs through equals and still throws on an unknown GUID.